The comments in the calendar binding classes refer to methods by single letters like G, E, v, K and S. Nobody reading the source can tell which methods these mean. The comments should name the real methods, such as invalidateAll, hasPendingBindings and executeBindings, so the notes about dirty flags and locking make sense.

In this month binding, the class doc says bit 0x2 is a full rebind "set by G". The constructor comment says G overwrites the all-ones start value with 0x2, so E stays true until v runs. The executeBindings comment says bits set "during v" survive. From context, G has to be invalidateAll, which the constructor calls right below. E is hasPendingBindings, and v is executeBindings, the method that holds the comment. The letters don't match anything callable in the file, so a reader has to guess. I'll replace each letter with the method name it stands for. I'll leave the wording and code alone so the notes keep making the same claims.

The sibling bindings use the same letters, and they need the same fix. That covers date, year, season and weather. The days and dates layouts also use K for onFieldChange and S for setRootTag. Where a name is longer, I'll rewrap the line to keep the comment width. These are comment-only edits, so there's no behaviour for a test to check. A compile is enough to confirm nothing else moved.